In the pattern quiz, the video clip is supposed to stop at the end of the current pattern's segment, such as 0:12 for the first pattern. Today it can keep playing past that point, which spoils the exercise. The clip should pause at the pattern's end and stay paused there.

The caption sync loop in PatternQuizActivity wraps its per-tick work in a try/catch. When anything throws, it logs "ERROR SYNC CAPTION" and then calls stopCaptionSync(). That shuts down syncing for the rest of the session, so one transient failure also disables the check that probably pauses the player at the pattern's end. That is likely why the clip runs on. I'll keep the log and drop the stopCaptionSync() call, so a bad tick is skipped and the next tick carries on. The alternative is to hunt down one specific exception, but that leaves the loop fragile. The cost is that a persistent error gets logged on every tick, which I accept.

In StudyTest, I'll read the quiz's private "player" field with ReflectionHelpers. I'll then advance playback with play(12) and record getCurrentTimeMillis(). Next I'll call play(1) and assert the time hasn't moved. Finally I'll assert the paused time falls in the range from 12000 up to, but not including, 13000 ms. That shows playback stopped at the pattern end and was not just sampled mid-play.